FieldUnlock still fetches its session through the old EditorKit and document-frame path, while the sibling editor actions are moving to ActionContext. It should follow the same path so it keeps working once EditorKit is retired, and it should behave exactly as it does today.

Right now actionPerformed in FieldUnlock takes an EditorKit from the event with getEditorKit. It reaches the session through getDocumentFrame().getSession() and returns silently when that session is null. As the existing comment says, a missing selection or document also ends the action without delegating. The problem is only the access route. FieldLock, DoubleUnderline, DoubleLineSpacing and Exit are all switching to getActionContext and getEditorState(), so FieldUnlock would be left on an API that is going away.

I'll make the same edit as in FieldLock. I swap the import, take an ActionContext from getActionContext(evt), and read the session through getEditorState().getEditorView(). I'm keeping the local name editorKit and the DocumentSession type so the body stays parallel to FieldLock and the null checks and delegation below are untouched. In Exit, getEditorView() is held as an EditorView, so I still need to check that its return type fits a DocumentSession variable. I should also check whether getEditorState() can itself be null. A test should confirm that a null session does nothing and that a valid selection still delegates as before.